The list adapters use inconsistent names for the same job: some fragments call setNewData, others setItems or addItems. Replacing a list's contents should read the same on every screen, so all callers, including the ranking list and its recommended-friends rail, need to use one consistent adapter API so the app builds and behaves as before.

In this fragment the ranking adapter receives the user ranks through setNewData. For the follow ranking it may first rebuild the list, possibly adding the self rank, and then hand it over again. The follow adapter also receives either the capped recommendFriends list, refilled with four entries, or the full recommend-friends list. The shared adapter base now names its replace-contents method setData and its append method addData, and the per-item bind hook changes to onBindItemHolder. So every setNewData call here becomes setData. I am keeping the same arguments and call sites rather than adding a local wrapper or alias, so the old names do not survive.

Behaviour should stay the same as long as setData replaces the contents the way setNewData did. That still needs a look in the base adapter, especially whether it keeps a reference to the list or copies it, because recommendFriends is cleared and reused whenever the rail is capped to four. Other callers change the same way, such as the coin record and coin fragments. A test should check that after a refresh the ranking list shows the new ranks and the rail shows at most four recommended friends.